On the study screen, the course list can stay stuck in its loading state. This happens when a list fetch returns no data: the loading overlay and the pull-to-refresh spinner never go away. Separately, the selected courseware is lost when the fragment is recreated after a configuration change or process death. Both should behave correctly.

Today onSuccess returns straight away when result is null. A null result comes from any request code that doInBackground doesn't handle, and also from a missing body. That is fine for most requests. For GET_LEARN_LIST, though, the early return skips the code further down that presumably hides progress_lay and calls onRefreshComplete on refreshFloatGroupExpandListView. The user then sees a permanent spinner. I keep ignoring null for every other request code, but I add a branch for GET_LEARN_LIST that hides progress_lay and completes the refresh. I don't route null into the switch, because the cases there probably cast result and would throw. Whether onFailure already clears these views still needs a look.

The second issue is that coursewareId is a plain field, so it is lost when the fragment is recreated. I save it in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I restore it before the list setup so later code sees the value. Tests should cover two things: a null GET_LEARN_LIST result hides the progress layout and stops the refresh, and coursewareId survives recreation.